The database classes and methods are known only by opaque names like n_2, b_2, h_2, d(), b() and remove(). That makes the listeners and fragments hard to read and maintain. I want them to use descriptive names that say what each type and call does, with unchanged behaviour.

Today UserDeleteListener implements n_2.CompletionListener and takes a b_2 in onComplete. It walks activity.database with b() and a chain of d("all_users").d("Users").d(userId), then calls remove with UserDeleteErrorListener.INSTANCE. Nothing there says what the calls do. From how they are used, b() returns the root reference, d() selects a child, remove() deletes the node, and b_2 is the error passed to a completion callback. This is a rename across the da package, not a logic change. So I rename the types to DatabaseReference and DatabaseError and the calls to getReference, child and removeValue. The path, the userId key and the shared INSTANCE all stay the same.

The onComplete comment still holds: the error from the chats removal is ignored, and the profile entry is removed either way. The same renames have to reach every user at once, or the build breaks. That includes UserDeleteErrorListener, UnblockMenuItemListener, ChatRefreshListener and BlockedUsersFragment, plus the other callers, which still need a check. A test should pin down that the delete path is unchanged and that the completion listener is still passed.